The Robolectric test classes label themselves and their test methods with "Job N" numbers, as in "Jobs 8, 18, 19, 20" or "Job 19: History lists...". These numbers point to a numbering that a reader of the tests cannot look up, so they add noise and can drift out of date. Each class and test comment should describe only the behaviour it checks, in plain words, across all the test files.

In MenuJobsTest the class Javadoc begins "Jobs 8, 18, 19, 20:" and each test's comment carries its own "Job N:" prefix before the sentence that says what the test checks. The sibling test classes do the same: ScanActionsTest (39–41), ProductActionsTest (26–32, with one "Job 31 and 32"), the launcher test (Job 1), the lists and QuickAction test (2 and 33–37), and the location/notifications/Help/map/Dropbox test (4, 5, 6, 24, 35, 38, 42). The sentences after the prefixes already describe the behaviour well. The numbers are the only part that depends on an outside reference, and they probably go stale when tests move or merge. I considered replacing the numbers with a pointer to some document. I'm not doing that, because nothing in these files defines the numbering, so dropping the prefix is the cleaner fix.

The work is purely editorial. I strip each prefix and capitalise the first word that follows, so "an empty Contacts..." becomes "An empty Contacts..." and "the start and the options menu..." becomes "The start and...". The test names, bodies and annotations stay untouched. Class names such as MenuJobsTest keep the word "Jobs". Renaming them would ripple into other places, and the word reads fine without numbers. Other test files with the same pattern get the same treatment, so no stray "Job" remains. No new test is needed. The existing suite should simply still compile and pass unchanged, since only comments differ.